The launch screen's version check no longer fits the reworked API layer. Callers now name request parameters by typed keys, not plain strings, and requests go to a specific backend, here the union service, instead of through a generic call. The startup check must use the new conventions so the app builds again. The check must still run on launch, fill in the version info and user pid, and then continue to the main web screen.

Right now checkVersion builds its type, channel id and H5 channel id parameters as Pair<String,String> keyed by ApiManager.ParamKey constants. It then calls the generic request method with an anonymous ResponseCallback. Other callers such as the WeChat and QQ login code are moving to Pair<ApiManager.ParamKey, String> and to backend-specific calls like requestUser, and those logins pass ResponseCallbackAdapter instances. So ParamKey is probably now an enum-like type, and buildParams probably expects pairs keyed by it. The old string-keyed pairs and the plain request call will no longer compile. versionCheck belongs to the union backend, so I route it through requestUnion. I switch to ResponseCallback.ResponseCallbackAdapter so I only override onSuccess and leave the other callbacks at their defaults.

The parameter values stay the same. Type is "3". Channel falls back to an empty string when marketChannel is null. H5 channel is always empty. The success handling is untouched.

A Robolectric test should start StartAppActivity against a stub server and check the splash view exists. It should wait for VersionItem.versionItem to be filled, then check that update is set and that the pid is copied into UserData. After idling the main looper it should confirm that WebviewToShowActivity is the next activity started.